The in-app browser's JavaScript bridge hands the logged-in user's mobile number to whatever page happens to be loaded. When the user follows links from the home page to other sites, those sites can also read it. The number should only be given to pages served from the same host as the URL the browser was opened with. Every other page, and any case where the home URL or current page is unknown, should get an empty string, as logged-out users already do.

Right now `getUserPhoneNumber` checks only `ZalneVoGlobal.getInstance().isLoggedIn()` and then returns `getUser().getMobile()`. It never checks which page is calling. The WebView can navigate freely through `shouldOverrideUrlLoading`, which just defers to the superclass, so any page the user reaches gets the same answer. The only reference to the intended site is the `browser_url` argument the fragment is opened with.

I need to know the current page inside the bridge method. Calling `webView.getUrl()` there looks tempting, but `@JavascriptInterface` methods run on a background thread, and WebView methods are meant to be called on the UI thread. So I'll record the URL in the client's `onPageStarted`, which runs on the UI thread, and store it in a `volatile` field so the bridge thread sees the latest value. I'm using `onPageStarted` rather than `onPageFinished` so the value changes as soon as a navigation begins.

The check compares hosts using `Uri.parse(...).getHost()`, ignoring case. It is an exact host match, so subdomains won't qualify. Any missing piece returns false: no recorded URL yet, null arguments, no `browser_url`, or a URL with no host. Logged-out behaviour stays the same. Tests should cover these cases:
- a logged-in user on the home host gets the number;
- after navigating to another host the result is empty;
- a null host or missing arguments gives an empty result;
- matching ignores case.